The settings-family screen sets up its content and logs its analytics event through helpers with unclear names (`f_2.d`, `e_2.C`). It also inflates a generic toolbar-list layout instead of the screen's own. The same pattern runs through other activities. I want these calls to read clearly and each screen to use its own layout, so the code stays maintainable.

Right now `HouseFamilyActivity.onCreate` assigns the lateinit `binding` from `f_2.d(this, R.layout.activity_toolbar_list)`. It then wires the toolbar's navigation click and the list adapter, and logs "vp_1_6_3_setting_family_click" through `e_2.C` with a `DispatchCallback(18, this)`. The helper names say nothing about what they do. I switch content inflation to `DataBindingUtil.setContentView` and the event call to `AppUtils.logEventWithBuilder`. That matches what I'm doing in `SettingActivity`, `ThemeChooseActivity`, `VidmaAudioActivity`, `NetworkStreamActivity` and `DataOfficerActivity`, so every screen reads the same way.

The screen should inflate `R.layout.activity_house_family` rather than the shared toolbar-list layout. That layout still needs a look: it must exist, be a data-binding layout, and generate a class that satisfies the `AbstractToolbarListBinding` type, with `toolbar` and `listView` children. Otherwise the assignment or those accesses break. The assignment has to stay before any use of `binding`. The event name and callback arguments stay unchanged.

A test should check that the activity starts, that the toolbar's back navigation is wired, that the list has its adapter, and that the family-click event still fires once.